The repository classes have numbered placeholder names like ApiRepository4, BookRepository6 and BookRepository8, which say nothing about what they do. Rename them to describe their role so the reader-related view models read clearly and stay easy to maintain, with no change in behaviour.

This view model, ReaderActivityViewModel, builds its data source with ApiRepository4(application) and imports it from the unnamed package. That class wraps the reader-activity endpoints on ApiService2: first page, next page, course list, course detail, course page and filtered list. The number in its name is meaningless, so readers cannot tell what it does. I am renaming it ReaderActivityRepository across the board. I am not splitting the class or changing its constructor, because the goal is clearer names only. Here that means swapping the import and the `repository` field initializer. The recordAdapter, messageState and loadingState stay as they are.

Other places need the same update. ReaderSettingViewModel's chapterRepository and ActivityReaderActivityViewModel both use the old name. BookRepository6 and BookRepository8 get descriptive names in the same pass, and the source-location comments in ApiService2 should point at the new file names. I still need to search the project for any other references. No test should be needed beyond a compile, since behaviour does not change.